In the frequency filter chips, the checked text colour sticks: after a chip has been selected once, it keeps the highlighted text colour even when another chip is selected, so several chips can look active at once. Unchecking a chip should also never report a frequency change; only checking a different frequency should. The chips should always show exactly which frequency is active.

In the check-changed handler I find the frequency for the chip's tag and, if it differs from `holder.selectedFrequency`, call `onChipClicked` and store it. The text colour is only set when `isChecked` is true, and nothing resets it on uncheck. So a chip that was checked keeps `chipCheckedTextColor` after it is unchecked. The uncheck path is also looser than it should be. The existing comment assumes an uncheck always resolves to the selected frequency. If an uncheck ever arrives for a chip other than the selected one, it would report that chip's frequency as a new selection.

Rather than adding an else branch that restores some remembered colour, I give each chip a `ColorStateList` keyed on `state_checked`. The checked state uses the theme's checked colour, and the default state uses the chip's normal text colour. I set it in `createChip`, where `currentTextColor` after `setTextAppearance` gives the base colour, and reapply it in the handler using `chip.textColors.defaultColor`. That way the chip's checked state drives the colour on its own. I also make the callback fire only when `isChecked` is true. Tests should pin down that switching from chip A to chip B leaves A in the unchecked colour and B in the checked colour. They should also check that `onChipClicked` fires once per real change and never on an uncheck or when the same frequency is checked again.